The donation and expense lists misbehave when no member is selected. In that case nothing is sent to the server, but the local table is never paged either. The list stays empty and the paginator stays stuck in its loading state, so later scrolling or paging does nothing. Separately, if parsing the server's response fails partway, the local database handle opened for the sync is left open. The lists should always show the local data, whether or not a member is set and whether the sync succeeds, and no database handle should leak.

In getListDonasi, all the work sits inside a check that DonasiApi.member is non-blank. The existing comment says it outright: with no member id nothing is sent and loadData is not called, so isLoading stays true. getListPengeluaran has the same shape, with an if around the request and no else. Every other path already calls loadData(0): the success handler after the try/catch, and the outer catch when building the request throws. Only the "no member" path skips it. That leaves the paginator believing a load is in flight forever, and the table is never paged from 0.

The fix I want is an else branch in both methods that calls loadData(0), and the comment updated to match. I could move the member check inside a single path that always ends in loadData, but that would reshape methods whose other paths already work. A plain else is the smallest change and keeps every exit consistent.

The database leak is in the onSuccess handlers. db is declared inside the "ok" branch and closed only at the end of that branch. So if anything throws after new dbgroup(trx.con), such as a JSON key missing partway through the loop, the catch shows a Toast and the handle is never closed. I'll hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A finally block is tempting, but the normal path already closes inside the branch, and a finally would close it a second time unless I also restructured that. The guarded close in the catch avoids a double close. Tests should check that a blank member still triggers loadData(0) and clears the loading state. They should also check that a malformed but "ok" response closes the dbgroup and still pages the table.